The group whiteboard's chat room shows its messages in a plain list. That list does not use the chat-room rows that the rest of the app's chat rooms have. A text typed into the whiteboard's chat gets sent, but it does not appear the way a chat-room message should. It has no chat-room text row, and it has no long-press message menu. We want every message in a chat room, starting with text, to show in the row made for its kind, so the whiteboard's chat looks and behaves like a real chat room. The group whiteboard test should also confirm this.

Today ChatRoomMsgListPanel fills messageListView through its own small MessageAdapter over a list of IMMessage. It inflates a generic view, probably showing only sender and text, and it ignores the chat-room view holders such as ChatRoomMsgViewHolderText and ChatRoomMsgViewHolderAudio. So the whiteboard's room chat has none of the row features: no typed layouts, no attachment progress, and no long-press menu. The fix is to give the panel a real multi-item adapter, ChatRoomMsgAdapter, built on BaseMultiItemFetchLoadAdapter. It holds ChatRoomMessage items and picks a row holder by type for text, audio and video. For custom messages it picks by the attachment's class, and anything unmatched falls back to the unknown holder. The panel also observes attachment progress on ChatRoomServiceObserver and routes long presses to the room's message policy.

I could try to stretch the existing MsgAdapter, since the holders already share MsgItemViewHolderBase. But MsgAdapter is typed for the private-session messages and carries that list's listener. The chat-room holders need their own adapter. That is also why getMsgAdapter moves off the shared MsgItemViewHolderBase and into MsgViewHolderBase: the cast to MsgAdapter would be wrong for chat-room rows. Some holders, like ChatRoomMsgViewHolderAudio, were package-private and have to become public so the adapter's map can name them. The other chat-room holders probably need the same check.

The test extends the G3 whiteboard case. Once the room is open, it types "circle first" into editTextMessage and taps buttonSendMessage. It then waits until messageListView has exactly one child. It checks that the row's BaseViewHolder has a ChatRoomMsgViewHolderText item holder, and that nim_message_item_text reads exactly "circle first". This pins both the type-to-holder mapping and that the sent message is actually rendered. The existing back-press and room-close checks stay after it.